ZeusWebViewActivity no longer compiles. The ZeusWebView component now lives in a different package, and its toolbar API has changed, so the activity refers to things that no longer exist. The activity should build again and keep its current behaviour: no toolbar, a visible bottom bar, and the close listener wired up.

Right now the activity imports ZeusWebView from com.torravio.mcdonaldsbr.ui.fragments.webview.view and calls toolbarVisibility(false) on it before calling hideBottombar(false), setting the close listener and loading the URL. The view has moved to com.torravio.mcdonaldsbr.ui.webview, and McWebViewFragment is being pointed at it there too. Its toolbar control is now hideToolbar(Boolean), so toolbarVisibility is probably gone. The fix is to change the import and replace the old call with hideToolbar(true). The flag has to flip because the new method states what to hide rather than whether to show it. Passing false by habit would bring the toolbar back.

The calls to hideBottombar(false), setOnCloseButtonListener and loadUrl stay as they are. I still need to check that hideToolbar's boolean really means "hide" inside the new ZeusWebView. I also need to search for other callers of the old package path, since the neighbouring toolbar accessors are changing too. A check should confirm that the activity opens with a non-empty URL and shows no toolbar, while the bottom bar and close button still work.